The car detail binding and several sibling binding classes no longer compile. They call helper classes for drawable lookup, text setting and view visibility that have been dropped or renamed elsewhere in the project: a `DrawableResolver` (which lives under different packages in different files), a `TextViewAdapters` class, and Kotlin extension facades whose class names have changed. I want these bindings to build again against the helpers that exist today and the standard AndroidX/AppCompat APIs. Nothing the user sees should change: the same drawables, the same text and the same visibility on each rebind.

`CarDetailBindingImpl` picks the toggle icon through `DrawableResolver.getDrawable`. It chooses `ic_toggle_selected` or `ic_toggle_unselected` from `selected`. The executeBindings pass then routes every view update through three helper classes. `ViewExtensionsKt.setVisible` handles the expandable, the spec container, the detail frame, the option count and the empty label. `TextViewAdapters` handles `setText` for the description and option count, and `setDrawableEnd` for the toggle icon. `RecyclerViewExtKt.setItems` fills the option and feature recyclers. The imports point at `app.res.DrawableResolver`, `app.text.TextViewAdapters`, `app.view.ViewExtensionsKt` and `app.widget.RecyclerViewExtKt`, and those references no longer resolve.

The cause is project-wide, not local to this class. The same pattern shows up in the accident list binding, the trade result binding, the review detail binding and `CarDetailBinding2`. Their drawable resolver comes from `app.resources`, `compat` or `content`, and each one calls a facade by its old name. So I need one consistent mapping, not per-file workarounds. For drawable lookup, the standard `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` does the job and handles vector drawables on older platforms. For text and drawable-end, `androidx.databinding.adapters.TextViewBindingAdapter` already has `setText` and `setDrawableEnd`, so I don't need a project adapter class. The Kotlin extension facades are now reachable as `app.view.ViewExtensionsKtKt` and `app.widget.RecyclerViewExtKtKt`. Why the names carry a doubled suffix is unclear to me, but those are the classes that resolve.

I am not writing a local replacement for `DrawableResolver` or `TextViewAdapters`. That would bring back exactly the kind of helper that keeps drifting between packages. Calling the AndroidX classes directly keeps the binding code tied to stable, documented APIs. I'll import `RecyclerViewExtKtKt`, since it is used twice. I'll fully qualify the visibility and text-adapter calls, which matches how the neighbouring bindings handle them. The unused imports go, so nothing dangling is left behind.

I need to be careful not to change the binding logic. Every dirty-flag mask stays as it is: 0x80, 0xb0, 0xa1, 0xa2, 0xc0 and 0xa8. The order also stays, with `setCarSpec` before the included binding executes and the toggle-drawable computation guarded by the same condition as its use. The 11 arguments to `setItems` remain identical, including the trailing nulls and the view model passed to the rows.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, and `toggleDrawable` is already null on the branch where it isn't computed, so `setDrawableEnd` must tolerate null. That needs checking against the AndroidX adapter's signature, which takes a `Drawable`. `optionDescription` and `optionCountText` have to be compatible with `TextViewBindingAdapter.setText`, which takes a `CharSequence`. I also need to confirm the new adapter doesn't skip an update that the old helper always applied; the AndroidX `setText` skips the call when the text hasn't changed. A null `optionsList` still goes straight through to `setItems`, as the comment describes.

Beyond these bindings, the other generated and hand-written bindings that reference the old helper names need the same treatment. Examples are the `setTopMargin` calls and `TextViewExtKt`. I also have to check that the `TradeResultBinding` field renames to `mCar` and `mTradeResultStatus` line up with their declarations. A test should inflate the car detail layout and flip the selected state. It should assert that the toggle's end drawable switches between the two icons, that `mDetailFrame` visibility follows `toggle`, and that `expandable` is shown only when features exist and toggle is on. It should also confirm that the option count text and recycler contents update on their respective dirty bits.